The Sina Weibo auth listener still goes through the old app-level token keeper to persist the access token. Weibo token storage is moving into the shared social module, and every call site should use that one store. Then reads and writes agree.

Today SinaWeiboAuthListener.onComplete parses the Oauth2AccessToken from the bundle and writes it through AccessTokenKeeper.writeAccessToken. Only after that does it show the success toast and call finishActivity when finish is true. So the token is persisted whether or not finish is set. SocialMiddleActivity reads the token back and is switching to WeiboTokenStore.loadToken in the shared social package. If this listener kept writing through the old keeper, the two sides could end up using different storage. I'll swap the import and the call to WeiboTokenStore.saveToken, passing the application context as before.

I'm not adding an adapter over AccessTokenKeeper. A thin forwarding layer would keep two ways to reach the same data. The ordering stays as it is: the save still happens before the finish check, which the comment states. I still need to check whether anything else references AccessTokenKeeper. A test should confirm that a token saved from onComplete, with finish both true and false, is returned by loadToken.